FeedImageListener is written against listener and error types of its own rather than Volley's ImageLoader contract. So it cannot be handed to Volley's ImageLoader.get, and feed images cannot load through Volley. It should plug straight into Volley's image loading, the way the other listeners in the app are meant to.

Right now FeedImageListener implements ImageLoadListener. Its onErrorResponse takes ErrorDetails, and its onResponse takes an unqualified ImageContainer. The listener logic already matches Volley's image listener: on error it falls back to the view's error image, skipping it when the id is 0. An immediate response with animation on is posted and replayed as non-immediate. Only the types are foreign. FeedImageView calls imageLoader.get(url, new FeedImageListener(this, isInLayoutPass)) on a Volley ImageLoader, so the listener has to be an ImageLoader.ImageListener. I'll swap the interface and the parameter types to VolleyError and ImageLoader.ImageContainer and leave the method bodies alone. An adapter between the two interfaces would only add an extra layer, since the behaviour lines up one to one.

Other code has to follow. ResponseRunnable carries the container back into onResponse, so its field and constructor need ImageLoader.ImageContainer. The error listeners (feed, answer, profile, question) move to Response.ErrorListener and VolleyLog too. A test should check two things. An error with a non-zero error image id sets that resource. An immediate animated response is deferred and then applied with isImmediate false.